The assistant section has no way to show one of an assistant's lists in full, loaded page by page as the user scrolls, and no "all TLC links" screen next to "all commands". Users can only see what the search screen offers. A scrollable, paged list view is wanted, plus the TLC links screen.

Today the injection component exposes members-injection methods such as injectUploadProfileImageJob and injectProfileEventsHandler. The fragment component aggregates the generated injectors for MultitenantLoginRegistrationFragment, AssistantSearchFragment and AllCommandsFragment, among others. The new paged list screen is built from two pieces: a fragment that shows one assistant list, and a data-source factory that fetches pages with a RetrofitHelper. Neither is constructed by Hilt. The factory is made by hand with its list type, URL, params and callback, and both call WeldaTraApplication.getInjectionComponent() themselves. So each needs an explicit inject method on the singleton-level component, not the @AndroidEntryPoint route. I am adding injectAssistantDetailsFragment and injectAssistantDataSourceFactory there, with implementations that fill cacheManager and assistantRepository, and retrofitHelper.

The new AllTlcLinksFragment is a Hilt fragment, so the fragment component also has to extend its _GeneratedInjector. Its inject method can stay empty because it has no injected fields. The view-model component's KEYS set and map must grow too, because AllTlcLinksViewModel and AssistantDetailsViewModel have to resolve alongside AssistantSearchViewModel. A test should check that the factory gets a non-null retrofitHelper after construction. It should also check that all three view models resolve by class name.